When the sport history comparison screen runs out of records, its list does not tell the user so, and how it signals "no more data" is out of step with the other pull-to-refresh lists in the app. That end-of-list behaviour should be consistent everywhere. The list in this screen should show the shared "no more data" footer prompt and stop offering to load more once history is exhausted.

In SportHistoryCompareActivity, every place that detects the end of the history calls history_listview.setNoMoreData(). That covers the handler branch for arg1 == -1, the empty-result branches of the two parsing paths, and the load-more callback when there is no last item to page from. The list view is moving to the shared XListView API, where the end-of-list entry point is showNoMoreData(). That method sets noMoreData, clears pullLoading and puts the footer into STATE_NO_MORE. The other screens (FindoutHandler, FriendCirclsActivity) are being moved to the same vocabulary: setPullLoadEnable(true) to allow loading, onRefreshComplete() to finish, and showNoMoreData() for the end.

The smallest correct fix is to rename each call and keep the surrounding logic, since the semantics match. In the arg1 == -1 branch, stopLoadMore() runs before showNoMoreData(), so the footer ends in the no-more state and is not reset to normal. Any later stopLoadMore() is probably harmless because it honours the noMoreData flag. I should still check whether the layout or type of history_listview needs to point at the new XListView. A test should check that an empty page leaves the footer showing the no-more state and that no further load is triggered.